The migration server's startup is fragile. If the command line fails to parse, it prints the error and then crashes on a null command line. If the config file leaves out serverPort, workerThreadNum or selectorThreadNum, it dies with a parse error. It should exit cleanly on bad arguments and fall back to sensible defaults for missing settings.

Right now MigrationServerMain catches ParseException, prints the stack trace, and carries on. The next thing it does is call cmdLine.hasOption("v") on a reference that is still null, so the user gets a NullPointerException on top of the real error. Exiting with a non-zero status right after the stack trace is the simplest fix. Startup can't do anything useful without arguments.

In the config section, the locals already hold defaults: 8090 for the port, and 5 each for worker and selector threads. Each one is then overwritten by Integer.parseInt(props.getProperty(...)), and that throws NumberFormatException whenever a key is absent. So those defaults are dead code. I'll use the two-argument getProperty with String.valueOf of the current value, so a missing key keeps its default. I'm doing this rather than wrapping each read in a null check. A present but malformed value will still throw, and I think failing loudly there is right. A test should check that a config without these keys starts the server with 8090/5/5, and that bad arguments exit instead of hitting a NullPointerException.